The app list adapter loses track of apps in several situations. Adding an app can make it appear twice. An app uninstalled while a search is active comes back once the search is cleared. Sorting while a search is active leaves the search working only on the current filtered results, so the other apps can no longer be found. The filter can also fail if the list changes while it reads it. Clearing all selections tells listeners that something is selected. The list and its search need to stay consistent through adds, removals, sorts and filtering.

Right now the constructor wraps the incoming list in Collections.synchronizedList twice, once for apps and once for allApps. That gives two separate wrapper objects over the same backing list. So addApp, which adds to both, puts every new app into the backing list twice. No code can tell from the references alone whether the two fields hold the same data. Once filtering has replaced apps with a filtered subset, the opposite problem shows up. removeApp only takes the app out of apps, so it stays in allApps and returns when the search is cleared. The sort method calls setApps(apps), and its own comment says that afterwards the sorted list is also the list the filter searches. While a filter is active, that probably makes the filtered subset the new search source, so the hidden apps drop out of search.

I'll set allApps to the same object as this.apps in the constructor. Then reference equality, apps != allApps, tells me whether a filter has split the two lists. With that test I can fix each case. addApp adds to apps only when the lists are separate, so there is no double insert. When they are separate, sorting sorts allApps with the same comparator and leaves the source alone; when they are one list, it keeps the setApps call. When they are separate, removeApp also takes out the first allApps entry with a matching package name, using TextUtils.equals. That matches the "first app only" rule the method already states, and I'll update its doc comment to say it now removes from both lists. I prefer the identity check to copying lists, because it avoids extra copies and keeps the unfiltered case working as it does now.

A synchronizedList does not lock while you iterate it, and the filter's loop probably runs on a background thread. So I'll wrap the loop over allApps in synchronized (allApps). Separately, the select-all method always passes true to notifyStateChanged. It should pass the selected value, so that deselecting everything reports the right state.

Tests should check these cases. Adding an app with no filter gives exactly one entry. Removing an app during a search and then clearing the search does not bring it back. Sorting during a search keeps all apps searchable and sorted once the search clears. Deselect-all reports false. I still need to check that setApps sets the fields the way I assume.